The list type from com.badlogic.gdx.utils is referred to as a_2 across the dialogs, data classes and the API client. That name says nothing and is hard to read or search for. Everything should use the library's real Array type name instead, and behaviour should not change.

Today ContestRulesDialog2 imports com.badlogic.gdx.utils.a_2 and builds its rules list as a_2<Tile>. It then fills that list with contest.getFriends() and puts one extra tile last. Account2.getFriends() also returns a_2<Tile>. So the dialog and the data class have to agree on the type. If I rename it in only one place, it will probably stop compiling. I will switch the import and the local declaration to Array. The same rename has to happen in the related places. Those are Account2, SessionData, PlayerProfile, RulesDialog, ContestRulesDialog, GameApi, ShopScreen and LeagueFetchTask, plus any other spots that still use the old name.

I am keeping the method calls such as rules.a(...) as they are. Rewriting those is a bigger job and is not needed for this rename. Whether every call still resolves after the rename still needs a look when compiling. The check I want is that the whole project builds with no a_2 left anywhere. The rules dialog should still show the getFriends() entries in their given order, with the extra contest tile last.